The shopping list view model exposes its current list data model through a stored property and also through a separate getter-style function. Screens and the view model itself are inconsistent about which one they read. Callers should read the property directly, so there is a single, obvious way to reach the current list.

Today, `ShoppingListViewModel` keeps `shoppingListDataModel` as a nullable property with a `private set`. Several places read it through `getShoppingListDataModel()` instead: `selectedChangeList`, the sync fetch that takes `listId` when `isCustomListV1Enabled()`, the header state builder, `AllListDetailsFragment`, `AllListDetailsPage`, and the `currentlyAddedList` lambda in `ChangeShoppingListPage`. Having two ways to read one value invites drift. The explicit function probably also collides with the property's generated getter. I am dropping the private setter as well, so the property becomes the one public way in. I will check whether anything outside the view model actually needs to write it.

Every call site has to move together, including the comment in `ChangeOrCreateBottomBar`, so nothing still refers to the function. Behaviour should stay the same. Null is still passed through, so Save stays enabled when the selected id and the model's id are both null. `selectedChangeList` still takes its first value lazily. Tests should pin the Save-button enablement, including the both-null case, and check that the sync fetch still receives the model's `listId` when the flag is on.